On the system detail screen, any failed request (the detail fetch or the comment read) logs the user out. A 404, a 500 or a dropped connection wipes the tokens just as a real 401 would. Only an actual token rejection (401) should log the user out. Other failures should just close the loading dialog so the user stays signed in. A response that cannot be parsed should also stop leaving the dialog spinning.

Right now both `onFailure` callbacks in `HomeSystemDetailFragment` send message 404 no matter what status comes back. In these fragments the 404 case is the logout path: it shows the token error toast and clears the token values. So every transient server or network error signs the user out. On top of that, when the body of a successful response throws while being parsed, the catch block only prints the stack trace and sends nothing, which probably leaves the loading dialog up forever. I'll branch on `statusCode == 401`: send 404 for a 401 and 400 for anything else. The 400 case in these handlers only dismisses the dialog.

For parse failures, the comment read will send 400. The detail fetch will send 401, on the assumption that this fragment's handler already maps that code to the appropriate recovery; that mapping still needs checking before I rely on it. The sibling home fragments (system list, notice, survey) get the same 401-versus-other split so the screens stay consistent. The comment above the detail `onFailure` needs rewording to match the new behaviour. A test should pin two things: a 401 failure still clears the tokens, and a 500 or a network failure with no status only dismisses the dialog and leaves the tokens in place.